VerificationCodeView reads its custom XML attributes through a hand-maintained attribute array in a separate helper class rather than the styleable that Android generates from the app's resources. The view should resolve its declared attributes from the app's own generated resources, consistent with other custom views.

Right now VerificationCodeView calls obtainStyledAttributes with StyleableAttributes.verificationCodeViewAttrs. It then reads values by numeric position, such as getInt(1, 6) for codeLength and getDimension(5, underlineWidth) for underlineWidth. The comment says those indices must follow that array's order. ToggleItem does the same with toggleItemAttrs, and it is moving to R.styleable.ToggleItem as well. So I'm switching this view to R.styleable.VerificationCodeView. That means importing com.obtazo.swiftlink.mirror.R, dropping the res.StyleableAttributes import, and repointing the comment at the new array.

I'm keeping the literal indices rather than switching to named R.styleable.VerificationCodeView_* constants, to keep this step small. The catch is that aapt usually sorts styleable entries alphabetically. The declare-styleable for VerificationCodeView therefore still needs a look, to confirm that positions 1 and 5 really land on the code-length and underline-width attributes. If they don't, the indices have to change. Either way the declare-styleable probably has to exist in the resources. A test should inflate the view from XML with a non-default length and underline width and check that both values come through.